The viewer's action manager still carries a protected shortcut to the activity's document view that the viewer itself never uses. Alongside the wider rework of action handling, this leftover should go, so the viewer class holds only what it needs and stays easier to maintain.

In WriteViewerActionManager, getWriteView() only forwards to mWriteActivity.getWriteView(). The viewer's own actions do not need the view; applyStyle(int), for instance, is deliberately empty. The helper and the WriteView import are probably left over from when editing logic lived closer to this class. Because the method is protected, subclasses may still call it. Before deleting it I have to search for callers and point any I find at the activity's getWriteView() directly. Keeping a thin forwarding method just for them is not worth it.

At the same time the interface gains a single-argument performAction, and the activity now hands out a scribble pad handler and options-menu preparation. Whatever implements IWriteActionManager has to provide the new overload, and that still needs checking. No test can cover a deleted method. What matters is that the project still compiles and that existing viewer actions behave exactly as before.